The chat-opening check is copied into two test classes, HomeMessagesMeTest and ConsultationTest, and the copies have already drifted. One takes a minute range and the other hardcodes 29–30 minutes. Both tests should use one shared check, so that a change to how a chat launch is verified (chat id, name, avatar URL, chatStatus, remaining chatTime) happens in a single place.

Each test class has its own private assertChat. Both versions read TUICore.lastStarted() and confirm it is TUIC2CChatActivity with the expected chatId, chatName and an avatar faceUrl built from the backend base URL. Both then check that MmkvUtils holds chatStatus "3" and a chatTime inside a window. The HomeMessagesMeTest version takes minMinutes and maxMinutes as parameters. The ConsultationTest version hardcodes 29 and 30. The general form is the one to keep. I'm moving it as a top-level function into the shared test helper file, next to next(), so both classes can import cn.elravel.assertChat.

That helper file needs imports for TUICore, MmkvUtils, assertEquals and assertTrue, and it needs Backend.server to resolve from there, which I should check. ConsultationTest's two calls now pass 29 and 30 explicitly, which keeps its old bounds: chatTime must be above 29 minutes and at most 30. The private copies go away in both classes. Some imports there, such as MmkvUtils or assertTrue, may become unused and should be reviewed. No behaviour changes, so the existing tests passing as before is enough proof.